Text alignment values are passed to text calls by constructing a new TextAlign wrapper directly at each call site, including a saver path that restores alignment from a saved int. Alignment wrapping should go through one consistent boxing entry point everywhere, so call sites stop depending on the wrapper's constructor.

Right now DetailContent and many other composables hand an alignment to the material3 text function `ic.c` by writing `new androidx.compose.ui.text.style.TextAlign(3)` (or 5) inline. The saver lambda in u0 rebuilds the alignment from the int that t0 saves the same way, and x1 wraps `paragraphStyle.a_4` the same way before passing it to `e2.a`. Direct construction spreads knowledge of how the value class is boxed across every caller. I want a single static `box(int)` on `androidx.compose.ui.text.style.h` to do the wrapping instead. The call sites where the result is assigned to a `TextAlign` variable tell me `box` must return that type.

I am not switching all value-class wrappers. `new androidx.compose.ui.text.style.j(textDirection)` in x1 stays as it is. In DetailContent only the alignment argument moves to `h.box(3)`. `modifier_`, the flag 48 and the mask 261116 are unchanged. Every other direct `new TextAlign(...)` in the project gets the same edit. A test should pin down two things. First, `box(n)` yields a TextAlign equal to the old constructor result for values such as 3 and 5. Second, a save/restore round trip through t0/u0 preserves the alignment int.